The image-connection selection used by the storefront queries is written against types and members with unclear one- and two-letter names. Nobody can tell what they mean without tracing them. The class should be written against the Shopify Storefront SDK's own image-connection query builder and definition interface, so it reads plainly and compiles alongside the other query selections. The GraphQL text it emits must not change.

Today ImageEdgesSelection implements s4 and overrides a(r4). It calls b("edges") to open the field, then appends directly to the builder's StringBuilder field a to produce {node{originalSrc,src}}. In the SDK's terms these are the definition interface's define method, the query's startField, and its _queryBuilder buffer. I'll move to those names. I won't rewrite the body with typed field calls on the query object, because that could change the exact text and separators the server receives. Keeping the raw appends means the output stays edges{node{originalSrc,src}} character for character. The existing comment about commas still applies, since inner fields are joined by a literal comma.

This can't be done alone. ImageEdges, ImageEdgesOriginalSrcSelection, ImageSrcSelection, ImageOriginalSrcSelection and StorefrontManager's imports all move off opaque app.shop.response types together, and other selections probably need the same treatment. Any caller that passes these INSTANCE objects also needs a look, so it accepts the SDK interface. A test should build an image connection query with this selection and pin the resulting string exactly. It should also cover the case where startField follows earlier fields, so separator handling is confirmed.